The tip bar view sets its left and right icons through TextViewUtil's older icon helper names. The helpers now have newer names, and call sites like this view should move to them so the codebase settles on one naming. The bar must look and behave exactly as it does today.

Right now setImage(int, int), setImage(Drawable, int) and setRightImage in MessageListTopTipBarView call TextViewUtil.setIconResource and setIconDrawable. TextViewUtil is gaining setDrawableRes and setDrawable, which forward straight to those methods with the same arguments. So repointing these three calls changes only the name called: the same view, resource or drawable, padding, and the true withBounds flag reach the same code. I keep setIconResource and setIconDrawable in place rather than renaming them outright, because other callers probably still use them, and they can migrate one at a time.

There are no new edge cases. A resource of 0 still clears the icon, since setIconResource documents that and the new name just forwards to it. It is probably worth searching for other call sites in the same pass. A test should check that each setter still puts the icon on the left of messageText or rightText with the requested padding, and that passing 0 removes it.